In the image grid, tapping delete or an item right after another image has been removed can be ignored, or the item click listener can receive -1 instead of a real position. Taps should always act on the row the user actually sees.

Both click handlers in GridImageAdapter read holder.getAdapterPosition(). While a removal is still pending, that value can be RecyclerView.NO_POSITION. The delete handler then drops the tap. The item handler is worse: it passes the value straight to mItemClickListener.onItemClick with no check, so a caller can get -1. Rapid taps after a delete hit exactly this window. I'll switch both handlers to holder.getLayoutPosition(), which reports the position shown on screen and so matches the user's tap.

Layout position can still briefly lag behind list, so the delete path keeps its guard. I'll write it as index >= 0 && index < list.size(), which also rejects NO_POSITION. The removal and notify calls stay as they are. The chat and long-press remove callbacks in MyMsgListAdapter need the same switch so the two adapters behave alike. A test should delete an image and then tap quickly. It should check that the intended image is removed and that onItemClick never receives a negative position.